The notes list breaks when a saved note points at a verse that no longer exists in the Bible database. The lookup then fails and the notes view cannot load. Each lookup also leaves a verse cursor open, so long note lists keep piling up open cursors. Notes with a missing verse should simply be left out, and every other note should still appear. Separately, the project now keeps its shared app state in `MarkedDaughte` instead of `AppState`, so the database helper needs to read and write that state there to build and behave as before.

Right now the notes loop in DatabaseHelper walks the notes cursor and reads `book_number`, `chapter` and `verse` for each row. It then assigns `verseCursor = getVerse(book, chapter, verse)` and goes straight to reading `_id` and `numero` from it. Nothing checks that the cursor has a row, and nothing positions it first. The previous iteration's `verseCursor` is overwritten without being closed. So every note with a matching verse leaks one cursor, except whatever gets closed after the loop, which I still need to check. A note whose verse is missing makes `getColumnIndexOrThrow`/`getInt` run on an empty cursor, and that throws and aborts the whole list.

The fix stays inside the loop. Before calling `getVerse` again, I close the existing `verseCursor` if it is non-null. That way only one verse cursor is ever open at a time, and the final one is left for whatever cleanup already follows the loop. After the lookup, I call `moveToFirst()`. If it returns false, the note has no verse. In that case I advance the outer cursor with `cursor.moveToNext()` before `continue`. Skipping that step would spin forever on the same note, because the loop is driven by `isAfterLast`. Calling `moveToFirst` is harmless even if `getVerse` already positions the cursor. I am assuming `getVerse` never returns null, since the new check calls `moveToFirst` on it directly. That assumption still needs a look.

I considered two other ways to handle the missing verse. One is to emit a placeholder row for it. The other is to rewrite the loop as a single join between notes and verses. A placeholder has no real `_id` or `numero` to offer, so the row would be meaningless to the adapter. A join would change the query shape that other code probably relies on. Skipping the orphaned note is the smallest change that keeps the list correct, and I will note it in a comment.

The other half of the work is mechanical. The shared state holder is now `MarkedDaughte` in `easy.to.read.bible.offline`, and other activities already import it. So the import here, and every use of `AppState`, switch to `MarkedDaughte`. That covers the `lastShownVerse` read in the constructor and the value passed to each `formatText` call: verse text, search results, subheadings, commentary, and both book-name lookups. It also covers setting `isDbUpgraded` in `prepareDatabase` and in `CopyDatabaseTask.onPostExecute`, and the `++errorCount < 10` retry guard. The comments that name the class need the same rename. Some of them have to be rewrapped because the new name is longer. The behaviour those comments describe, such as the global retry count and book names cached after formatting, stays exactly as it is.

There are still some places to look. I need to confirm that every `AppState` reference in the project is gone or removed alongside this. I also need to confirm that `MarkedDaughte` exposes `lastShownVerse`, `isDbUpgraded`, `errorCount` and `impressionCount` with compatible types. Finally, I should check whether the cursor left over after the notes loop is closed along with `cursor`.

A test should build a notes table in which one note references a verse absent from the verse table, next to several valid notes. It should assert that the method returns without throwing and that the result contains exactly the valid notes in order. It should also assert that the loop terminates when the orphaned note comes last, and when it comes first. If I can instrument cursors, I want to see that no more than one verse cursor is open at once. A second check should confirm that `prepareDatabase` on an already upgraded database sets `MarkedDaughte.isDbUpgraded`.